The shop-info callback, like many sibling callbacks, refers to its fragment's host activity and image loader through terse single-letter calls such as `c()` and `a(...)`. That makes the code hard to read and review. It should use the descriptive names the rest of the project is moving to, with no change in behaviour.

Right now ShopInfoCallback calls `fragment.c()` to get a Context for `UiHelper.showToast`, both in the failure handler `a(Throwable)` and in the branch that stores the server's `msg` but shows `CommonUtils.empty()`. It calls `fragment.imageLoader.a(logoUrl, logoView, displayOptions)` to load the shop logo. Those names say nothing about what they do. The intent is clearly "get the host activity" and "display an image into a view", so I'm switching to `getActivity()` and `displayImage(...)` and keeping the arguments as they are.

This is a rename, not a logic change. The null/empty check on `img_url` and the `shop_tu` fallback stay the same. Other callbacks, including cart, coupon, shipping, register, active and web-content, plus ClearCacheListener, move to the same names in step, so nothing mixes old and new calls. I still need to check that `getActivity()` and `displayImage` really resolve to the same methods as `c()` and `a(...)`. A test should confirm the logo still loads and that toasts still appear on error paths.